The shell tests do not cover two location features. On first launch the main screen should ask for fine location and, once the user grants it, re-sort the venue list so the nearest venue comes first. Geofences should be registered only when the backend configuration enables the geofencing module, and removed when a later configuration no longer includes it. Neither path is exercised end to end, so a regression in the permission flow, the distance sort, or geofence cleanup would go unnoticed. Tests should pin down each of these behaviours.

The shell tests already drive the app through the splash, accept and main activities. They cover drawer navigation, city choice and restart via ProcessPhoenix, but nothing about location. The app probably asks for ACCESS_FINE_LOCATION from the main activity, re-orders the venues in LoadedData by distance once a fix is available, and toggles geofences based on a module flag in the backend config, recording the state through UserData.isGeofenceAdded. None of that is checked today.

For the sorting test I seed the shadow LocationManager with a last-known GPS fix, go through startAndAccept, and launch the main activity. I wait until "Pastry" is shown so the venue list is known to be loaded. Then I assert that the last permission request was for fine location and that, before the grant, the first venue is "v1". I grant the permission on the application shadow and call onRequestPermissionsResult directly with request code 16. I still need to confirm that 16 is the code the activity actually uses, or the callback may ignore it. After that I pump until "v2" is first. This relies on the fixture venues being placed so that v2 is nearest to the chosen coordinates, which I should check in the test data. Polling with pumpUntil, instead of asserting straight away, covers the case where the sort happens asynchronously after the location arrives.

For geofences I grant the permission up front so the permission step cannot be what blocks registration. I point the fake backend at a "geo" namespace, which I take to be a config with the geofencing module switched on, and assert the flag is set after the main screen launches. To cover removal, I switch the namespace back to "picasso", build a fresh SplashActivity so the config is fetched again, launch the next activity, and assert the flag is cleared. Re-running the splash matches how a real config change would arrive, which is more realistic than poking UserData directly.

The new test needs LoadedData imported. Together the two tests pin down the permission request, the reorder after the grant, and that geofence state follows the config in both directions rather than only ever being added.